Several core types in the driver carry short, meaningless names: the table-operation enum (SELECT, INSERT, DELETE), the column-description class, and its basic builder subclass, among others. Code like QueryRunner's temp-table check and its describe helper reads as noise, so it is hard to follow and easy to misuse. Give these types and their methods descriptive names across the codebase. Behaviour should not change; only readability and maintainability should improve.

QueryRunner.update already short-circuits an INSERT without a source into a "#TEMP" table by adding the row to the connection. The check compares against mnb.INSERT, though, and describe builds a tgb array filled with uib instances. None of these names say what they are. The same types appear in Query, ListResultSet, ResourceProcessor, RestConnector, ServiceDeskRequestBuilder and the schema column classes. I rename mnb to TableOperation, tgb to ColumnMetadata and uib to BasicColumnMetadata. In the schema tree, tmd becomes SchemaColumn, vpd becomes SchemaNode, qkb becomes SqlCondition and blb becomes SqlExpression. Their methods get descriptive names too: n() becomes getName(), y() becomes getTableName(), q() becomes getRemarks(), b() becomes setDefinition(), a() becomes getMetadata(), and t() becomes isCriteria(). I keep the wrapper or alias types out on purpose, because they would leave two names for each concept.

This is a pure rename, so the logic in describe stays the same: the same constructor arguments in the same order, and the same temp-table condition. Every call site of the old names has to move together, including files I don't touch here and any caller of t() or the abstract a(). The compiler should catch a missed one. I still need to check reflection or string-based lookups, which it won't catch. The existing tests should pass unchanged. A test on the "#TEMP" insert path and on the metadata describe produces would confirm nothing shifted.